The streak particle that enters from an edge toward the centre and the particle that follows a curved path do not fit the shared particle start-up. A streak must face along its line of travel, but its facing is set before its start and end points exist. The path kind needs its curve objects ready before anything writes to them. Kinds that grow or shrink along their way have no point at which to set a size range. Both kinds should start, move and finish correctly on the common lifecycle.

Today, the first update of a particle runs a fixed sequence: interpolators, duration defaults, lifetime, heading, offsets, then initSpin, initScale and initPosition, then the amplitudes. initPosition does everything at once. It picks minX and maxX within ±halfWidth and minY and maxY within ±halfHeight, and sets startSize = endSize to a random value up to maxSize. The streak kind computes spinStart from the angle between (minX, minY) and (maxX, maxY), so it needs position before spin, and the current order is the reverse. The path kind writes into its start, end and control points from the X and Y setup, so those objects must exist before that runs, and probably before its interpolators too. The base class also has nowhere to keep an optional end range for the streak's target.

I want to keep the base behaviour and only add places for kinds to step in. I split initPosition into initVelocityX and initVelocityY. The default keeps drawing minX, maxX, minY, maxY and then the size in the same order, so a plain particle gets the same values for the same random draws. I add empty hooks: initShape before initInterpolators, initSpeedScale after initScale, and initScaleRandom after position. initSpin moves after position. That move changes where spin's random draws fall relative to position, so seeded expectations for the default kinds may shift and need a check. I also add end-range fields, off by default, with a range of -1 to 1 in spans. Then the subclasses can be switched to the base names: minX/maxX, halfWidth, RANDOM, randomFloat, spinStart and setDurationDefaults.

A test should check that a streak starts at an edge and ends at (0, 0). Its spinStart should equal the start-to-centre angle and stay constant, and posX should follow minX·(1−progress). The test should also check that the path runs from H/2 to −H/2, interpolates its size with progress and finishes exactly at maxX.